Several fields on the map scene and on the particle progress entries have names that say the opposite of what they hold. The archive selection screen is stored as `timer`, the fishing minigame as `bubbles`, the shop screen as `battle`, and the scene id as `savedTick`. Elsewhere `fadingIn` is set for fades in both directions, `heroMoving` actually tracks the camera going back, and the progress entry fields are called `spare` and `endFrame`. Anyone reading the script runner's waits and commands is misled. The fields should be named for what they are, with game behaviour and save data left exactly as they are.

The script runner reaches into the map scene object for most of its work, and the field names make those call sites hard to trust. Command 24 builds a `ShopScreen`, stores it in `game.mapSession.battle`, calls `open()` on it and sets `state` to 2. Command 33 puts an `ArchiveSelectScreen` into `timer`, and the fishing command puts a `FishingGame` into `bubbles`, which wait 80 later sets to null. In each case the type is right and only the name is wrong. `savedTick` holds the scene id: `setupScene` writes it from the script, `enter()` passes it to `loadScript`, and `GameState` uses it to build map file names and writes it into the save stream. I'm renaming these to `shop`, `archiveScreen`, `fishingGame` and `sceneId`.

The flags need more care, because I'm choosing names from how they are used. In the script runner, `fadingIn` is set to true right after `fade.start(536870912, 1)`, which is a different value and mode from the `fade.start(0xff000000, 0)` call in `enter()`. It is probably a fade out, not a fade in. `fading` is the honest name for it. `heroMoving` is set by command 63. Wait 63 then holds until it is cleared, and at that point it unlocks `cameraLocked` and flags the leading party role for sync. That reads like the camera returning to the hero, so I'm calling it `cameraReturning`.

In `ProgressEntry`, `endFrame` is overwritten with the animation's current frame minus one each time the animation advances, so it is not an end at all. Wait 30 treats `spare` greater than zero as a frame to release on, and marks the step ready when the two values are equal. So `spare` becomes `releaseFrame` and `endFrame` becomes `currentFrame`. The code that assigns `spare` lives outside this class and still needs a look, so that it moves to the new name too.

I'm not adding accessors or wrappers, and I'm not keeping the old names as aliases. These are package or public fields that other classes poke directly, and two names for one field would only keep the confusion alive. While I'm in there, I'm also renaming the `ActionState` state constants to match the comment on `state` (map, menu, shop screen, shop menu), and renaming `setPaths` to `setHitBoxes`. Every other reference across the project has to move with them. That includes `GameState`'s load, save and map-file code, `ActionState`'s own `enter`, `exit` and input handling, and the test harness.

This is a rename only, so nothing at runtime should change. The save still writes the scene id as a short in the same position, and the frame comparison in wait 30 is the same test under new names. The tests should pin down that the fishing flow still works when `fishingGame.speed` and `fishingGame.position` are forced, and that the camera pan and return are still observed through `cameraMoving` and `cameraReturning`. A save followed by a load should also land in the same scene.